The connection-helper method in DbStore is spelled "ensureConnetion", missing a "c". The same misspelling appears in the class Javadoc that explains how a null connection gets reopened. It is a private name, so nothing breaks, but it makes the code harder to search for and read, and it looks careless to anyone maintaining the database layer. The method name and the comment should be spelled correctly everywhere in the class. Behaviour must stay exactly the same.

DbStore holds a single connection field. A null value means the next call to the private helper reopens it, and the class-level Javadoc says exactly that. The helper is misspelled "ensureConnetion" and the Javadoc repeats the typo. Every database entry point in the class calls the helper before touching the connection. That includes initializeMandatory, initializeRest, alreadyRunning, the read loop that prepares meta.drIn, the feed path that sets the last cisprik, and the path that prepares the stavKS update. So renaming it means changing the declaration and each of these call sites together.

I am doing a plain rename to ensureConnection and fixing the comment, with no other edits. I could also take the chance to fold the repeated pattern of "checkConnectionInvalid, then set connection to null" into the helper. That would change when connections are validated, though, and a typo fix should not alter behaviour. The method is private, so no other class can call it by name. Still, I want a project-wide search for "Connetion" to confirm that no reflection-based or textual reference exists elsewhere. The same typo may also have spread into other classes, and those should probably be fixed in the same pass.

A new test isn't warranted, because the logic is unchanged. The check is that the module compiles and the existing DbStore tests still pass. If any tests spied on or mocked the helper by its old name, they would need updating, so that is worth a quick look.